Emitting into state flows is done several different ways across our view models and use cases. Some call emitStateFlow, some call an extension on the flow itself such as hintFlow.emitStateFlow(x) or miscInfoFlow.emitState(x), and every FlowEmitter implementer has to supply emit on its own. This makes the code hard to read and easy to get wrong. I want one consistent way to emit into StateFlow and SharedFlow from anything that is a FlowEmitter, with the flow passed as an argument, and with no change to what the screens show. The bind-phone screen is the main place where this needs doing.

Right now BindPhoneViewModel pushes all of its UI state through emitStateFlow(flow, value). That covers tipMessage, isPhoneBound, canSubmit and isLoading. The one-shot navigateEvent goes through emit(flow, value) instead. HomeMiscViewModel calls hintFlow.emitStateFlow(hint) and hintFlow.emitUI(hint) as receivers on the flow, and MiscItemUseCase calls miscInfoFlow.emitState(miscInfo). So a reader sees three different spellings for one operation. The FlowEmitter interface declares emit as abstract, so every class that implements it has to write its own body.

The root issue is that FlowEmitter only offers the SharedFlow half as a contract. The StateFlow half lives in helpers whose names and call shapes have drifted apart. I want FlowEmitter to own both paths. emit becomes a default method that forwards to FlowEmitterDefaults.emitShared, and a new default emitState that takes a StateFlow forwards to FlowEmitterDefaults.emitState. Callers then always write emitState(flow, value) or emit(flow, value), with the flow first, like emit already works. I considered the other direction: keeping the extension style and renaming everything to flow.emitState(value). I'm rejecting it because emit is already a member taking the flow as an argument, so the member form is the one the interface points to. A default method on the interface also removes the per-implementer boilerplate, which an extension would not.

In BindPhoneViewModel this is a rename at each call site. The arguments and their order stay the same, so every branch sets the same flows to the same values. That covers the empty-storage warning in init and in onPhoneChanged, the stored-binding hint built from getCountryCode() and getPhoneNumber(), the reset to an empty tip, the loading toggles around the bound-phone and public-code callbacks, and the "already bound to another device" message. The isLoading launch is still not awaited before requestBoundPhone runs, and this change does nothing to alter that ordering. Because emitState is a suspend call, every use has to stay inside a coroutine. In this file they all already run inside viewModelScope.launch or inside a launched callback body.

Some things still need a look. I need to confirm that IViewModel actually brings FlowEmitter into BindPhoneViewModel, probably by extending it. If it doesn't, the bare emitState calls won't resolve. The same check applies to HomeMiscViewModel, which also moves emitUI to the emitUI(hintFlow, hint) form, so that member has to exist wherever those calls resolve. Any class that currently overrides emit should keep compiling, since overriding a default is allowed. Its override would just shadow the shared default, and that deserves a quick check. Once no caller is left on the old emitStateFlow helper and the receiver-style extensions, they can probably be deleted. I'd search the whole project for remaining uses before removing them.

One edge case: emitting into a StateFlow the same value it already holds probably doesn't notify collectors again. Where that matters, such as emitState(canSubmit, true) on repeated input, behaviour depends on what FlowEmitterDefaults.emitState does. I'll read that implementation rather than assume it matches the old helper.

For tests, the BindPhoneViewModel flows are the thing to pin down. With no stored phone, onPhoneChanged should leave tipMessage at the binding warning, isPhoneBound false and canSubmit true. With a stored binding, the branch that shows the hint should set tipMessage to the "+" plus country code plus phone text, isPhoneBound true and canSubmit false. The other branch should clear tipMessage and allow submission. The public-code callback should fire navigateEvent when the codes match and otherwise set the other-device message with isPhoneBound true. On the FlowEmitter side, a small test should check that a bare implementer with no overrides can call both emit and emitState, and that the values reach collectors.